The preference helper's parameter names are hard to read. `defaultVlu` and `vlu` look like typos, and similar unclear names appear across the app's helpers. I want these renamed to plain, readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same, including how empty names and empty values are handled.

Right now `getPref` starts from `defaultVlu` and returns it unchanged when the setting name is empty. Otherwise it reads the string from the default shared preferences and uses the same default as the fallback. `setPref` writes `vlu` only when both the name and the value are non-empty. The doc comment states that rule: an empty value cannot clear a stored preference. The only problem is naming. I'll rename to `defaultValue` and `value` and leave every condition and call exactly as it is.

Because these are parameter names, Java callers don't break, so the public signatures stay compatible. I won't "fix" the empty-value rule. The comment documents it, and changing it would go beyond a rename. The same kind of renames belong in the other helpers (version code, usage counter, share text, ad provider picking, URL launching) so the naming is consistent across the codebase. No new tests are needed beyond what already exists. If there are any, they should still show that an empty name returns the default and an empty value leaves the stored preference unchanged.